The adapter that lists SIP providers on the provider-creation screen keeps its owning fragment in a field called sipAccountViewFragment. The same misleading name is used for its constructor parameter. The object is actually a CreateSipProviderFragment, so anyone reading the adapter is led to think it talks to an account-view screen. We want the adapter's reference to its fragment named after what it really is, with no change in behaviour. Similar leftover names are being cleaned up elsewhere in the registration, trunk-list and email screens, so this adapter should follow the same convention.

CreateSipProviderAdapter is built with an OnProviderClickListener and the CreateSipProviderFragment that hosts it. It stores the fragment as sipAccountViewFragment and uses it in a few places. In collectProviders it toggles the fragment's progress bar, to View.VISIBLE before loading and View.GONE after the list is appended and before notifyDataSetChanged runs. When binding a row it calls getContext().getResources() to pick a text colour: textColor for ordinary providers and create_account_title_color for the header entry whose id is "-1". The name is unclear and probably refers to a different screen. The type is what matters, and the name contradicts it.

I'll rename both the field and the constructor parameter to createSipProviderFragment, so the this.x = x assignment stays symmetric. I'll update every use site to match. I considered a shorter name like "fragment" or "host", but the sibling renames in this pass favour names that spell out the concrete role, such as enterNumberFragment, registerNumberFragment and wvHtml. Keeping the class name in the field also makes it obvious which callbacks, like setSipProgressBar, are available. I'm not changing the field's type or its final modifier, and not touching mListener.

This is a private field plus a parameter name, so callers that construct the adapter positionally don't need to change. Nothing outside the class can reference the field. The main risk is missing a use site, which the compiler would catch. The calls sit in the bind path and in a lambda in collectProviders, so I'll check that each one is renamed, including the one in the lambda that runs after collection.

There's no behaviour to test beyond what already exists. A build plus a quick manual pass is enough. On that pass, the progress bar should show and then hide while providers load. The "-1" header row should take the title colour and the other rows the normal text colour. Tapping a row should still reach the listener.